The interstitial adapter's parameter names do not say what the values are. `notifyBidResult` takes a `String` and an `int` called `str` and `i`. The static helpers `reportFailure` and `setLoaded`, and the `onVideoReady` callback, use equally bare names.

The bid-result path feeds a loss notification to the ad SDK, so anyone reading it has to guess which argument is the competing network's id and which is the price. I want every parameter in this class named for what it carries, in line with the shared `BidRewardVideoAd` contract and its other implementations. Runtime behaviour must not change.

Today `notifyBidResult(String str, int i)` logs the title, the placement id, `str` and `i`. When `unifiedAd` is non-null it then calls `unifiedAd.sendLossNotification(i, 1, str)`. The integer goes into the first slot and the string into the third, so in practice the int is a price and the string identifies the winning ad network. Nothing in the signature says so.

The same vagueness runs through the rest of the class. `reportFailure` passes `str` straight to `onLoadFailed`, so it is a failure message. `setLoaded` stores `z` into `loadSucceeded` and returns it, so it is a loaded flag. `onVideoReady(long j)` only appends `j` to a log line. Judging by the callback's name, `j` is probably a video duration.

The fix is purely naming, and it should follow the rest of the bidding code rather than pick new words. The abstract `notifyBidResult` in `BidRewardVideoAd` is being renamed to `(String adnId, int price)` at the same time. `InterstitialAdapter` moves from `title` to `adnId`. `BannerAdLoader` is the worst case: it called the string `price` and the int `status`, which reads exactly backwards against `sendLossNotification`. It moves to `adnId` and `price` too.

Matching those names here means every override reads the same. It also means the mapping to `sendLossNotification(price, 1, adnId)` can be checked at a glance. Other names would technically work, such as `winnerId` or `ecpm`, but they would reintroduce the inconsistency this work is meant to remove. For the helpers I will use `message`, `loaded` and `videoDuration`. `message` also matches the failure-message naming now used in `BidRewardVideoAd`'s `callNotifyFailure`.

The main risk is accidentally reordering arguments while renaming. The call must stay `sendLossNotification(price, 1, adnId)`, with the literal `1` untouched. The log concatenation must keep the same operands in the same order.

Java overriding ignores parameter names, so renaming inside `onVideoReady` cannot break the SDK interface. Renaming `notifyBidResult`'s parameters does not require the base declaration to change, although it is being updated alongside. Callers of the static helpers pass arguments by position, so they need no edits. The timing guard blocks with their large thresholds and `StringDecoder.decode` calls stay exactly as they are.

Since behaviour is unchanged, the essential check is that the project still compiles with every subclass agreeing with the abstract method. A useful unit test would mock `unifiedAd` and call `notifyBidResult("someAdn", 123)`. It would then verify `sendLossNotification` receives `123`, then `1`, then `"someAdn"`. That pins the price and id ordering that the new names now document.

Similar small tests for `setLoaded` would confirm it returns its argument and sets `loadSucceeded`. One for `reportFailure` would confirm it forwards the message to `onLoadFailed`.